The MultiRoleHolder tests cover the offload-support role but not two other roles the class plays. One is the animation result, whose printed form should read "AnimationResult(endReason=…, endState=…)". The other is the content-capture role, which should hand out an autofill id for a virtual child, sitting under the host view's own id and carrying the requested child id. Without tests, either role could regress silently in the string output or in the id mapping that accessibility and content capture depend on.

MultiRoleHolder takes different constructor shapes for different roles. The existing test class exercises some of them, such as offload support with LoadControlParams and StreamFormat. Two roles have no coverage. The first is the (EndState, EndReason, byte) form, which acts as an animation result and should stringify as "AnimationResult(endReason=Finished, endState=" plus the state's own string plus ")". The second is the (ContentCaptureSession, View) form, whose getAutofillId(long) should return a child id derived from the view's autofill id.

For the animation result I build an EndState of 0.5f with EndReason.Finished and role byte 3, and compare String.valueOf against that expected text. I concatenate the state's toString rather than hard-coding it, so the test checks only the holder's formatting.

The content-capture case is awkward. The platform only gives a ContentCaptureManager to apps that its capture service allows, so asking the context for one would probably return null under Robolectric. Instead I construct a ContentCaptureManager directly over an IContentCaptureManager.Default stub with ContentCaptureOptions(0) and take its main session. A short comment explains why the manager is built by hand. With a plain View, the test asserts that getAutofillId(7L) keeps the view's viewId and reports 7 as getVirtualChildLongId. That pins both halves of the mapping. The test needs imports for ContentCaptureOptions, AutofillId, ContentCaptureManager, ContentCaptureSession and IContentCaptureManager. Whether those hidden constructors resolve against the test's android jar still needs a check.